Calling Fastnet.initialize only stores the BA and event name. The networking and download layers are not prepared there, and server cookies are not kept between requests or app restarts. Initialize should fully set up the library, including persistent cookies, so callers need no extra setup.

Right now initialize only assigns ba and EventName. Whether AndroidNetworking and FileDownloader get set up anywhere before the first request, and with what client, still needs a look. AndroidNetworking is not handed a cookie jar in initialize, so I expect Set-Cookie headers from one call are probably not sent on the next. SharedPrefsCookiePersistor is already imported, probably so stored cookies can be read back for the new Cookie type returned by getAllCookies. If nothing writes to that store, that read comes back empty.

I'll do the setup in initialize, since it is documented as the required first call. I'll give AndroidNetworking an OkHttpClient whose PersistentCookieJar combines a SetCookieCache with a SharedPrefsCookiePersistor on BA.applicationContext, so cookies survive restarts and stay in the store getAllCookies reads. I'll also call FileDownloader.setup there so buildDownloadQuery works. Calling initialize twice re-initializes both; I need to check that this is harmless. Tests under Robolectric should show that a cookie set by a mock server is sent on a following request and appears in getAllCookies. They should also show that a download completes after only initialize.